The concrete section DAO is called SectionDao2, a name that reads like a duplicate or leftover copy of SectionDao rather than its implementation. Rename it to match how other DAO implementations are named, so readers can tell the abstract DAO from its implementation.

AppDatabase_Impl imports SectionDao2, keeps a volatile sectionDao field of that type, and lazily builds it with new SectionDao2(this) inside the synchronized block of its getter. SectionDao2 extends the abstract SectionDao. Other DAOs in the database follow an Impl pattern, such as AuthorDaoImpl and RecommendedArticleDao_Impl, so the "2" suffix is the odd one out and hides the class's role. I am renaming the class to SectionDaoImpl rather than folding it into SectionDao, because the abstract class still carries logic such as the static saveSections helper that takes the implementation as its owner. It is a pure rename. The behaviour, the lazy double-checked creation, and the return type of the getter do not change.

Everything that names the type has to move in the same step. That means the import, the field, and the constructor call here, plus the class file itself and its qualified SectionDao2.this references. It also means the cast in PlaybackStateTransactionFunction and the fields and constructors of SectionInsertCallable and SectionDeleteCallable. I should search the project for any other remaining reference. A compile that succeeds, plus an existing DAO test that gets the section DAO from the database, should be enough to confirm the rename.